On the attendance approval screen, a remark typed into a row's in-time or out-time remark field is lost when the HR user then picks a time for that row: the row redraws and the remark is blank or stale, so Done sends the wrong remark. This also happens while the employee list is filtered by search. Typed remarks should survive any redraw of their row, stay with the employee shown in that row, and reach the server when Done is tapped, whether the time is picked before or after typing.

The adapter constructor already receives a TextCallBackListener, and EntryFragment implements updateIntimeRemark and updateOutTimeRemark to store remark text on a CompanyList item. However, the adapter never keeps the listener as a field, and the view holder attaches nothing to edt_intime_remark or edt_outtime_remark. Typed text lives only in the EditText. When a time is picked, the row is probably rebound from its item, and the item still holds the old remark, so the typing is overwritten. To fix this, the adapter stores the listener, and each holder adds a TextWatcher to both remark fields. Each watcher reports to the listener in afterTextChanged.

I attach the watchers once, in the holder constructor, rather than in onBindViewHolder. Adding them on every bind would stack several watchers on a recycled view. The watcher reads getAdapterPosition() when it fires, so a recycled holder reports its current row instead of a captured position. If the position is NO_POSITION, which can happen while the row is being rebound, the watcher does nothing. A setText that happens during binding might still fire the watcher with a valid position, but it would only write back the value the item already has. This is probably harmless, though it still needs a look.

The position is a position in the adapter's list. While a search is active, that list is the filtered one. EntryFragment currently indexes companyList, the full list, so a remark typed in the first filtered row would land on the wrong employee. Both methods have to read adapter.companyLists instead. Tests should cover two cases. First, search for one employee, type an in-time remark, then pick a time and tap Done; the server should get both the new time and the remark for that employee. Second, type an out-time remark before picking the out time, and check that the remark still reaches the server.